The recompose-restart lambda doesn't build, because several of its switch cases call composables and cast to types that no longer resolve. Kind 6 uses unclear short names for the theme wrapper and its arguments, and kinds 7, 11 and 13 call a user dialog, an order-detail screen and a clickable row under holder names or method names that don't match the project. Each case should restart the composable that actually exists with the same argument shape, so the file compiles and recomposition re-enters the right UI.

This class is one switch on a kind number. Each case casts the captured values (first through fifth), takes the composer, and re-invokes a composable with nv8.b(number | 1) as the changed flags. Case 6 casts to bv0, vj3, qf6 and hd7 and calls og3.a. Cases 7, 11 and 13 call DialogComponents3.renderUserDialog, PurchaseOrderUi2.OrderDetailContent and StockAdjustUiKt.renderClickableRow. These references probably point at names the project no longer has. Neighbouring files are moving to the same real types and holders, such as Typography2 for theme typography and ViewModelKt for the view-model scope. So I want each call to point at the declaration that really exists.

For case 6, I type the arguments as PriceState, ShapeSet2, ShapeSet and Typography2 and call ThemedSurfaceKt.ThemedSurface. Those match that composable's colors, shapes, extra shapes and typography parameters. Case 7 keeps DialogComponents3 but calls accountActions, which takes user info, state, view model and two actions. Case 11 keeps OrderDetailContent and its argument order but moves to PurchaseOrderSheets. Case 13 is the awkward one. As far as I can tell, nothing constructs a lambda of kind 13, so no caller fixes the target. I point it at AccountScreens.showLabeledRow because its parameters match: flags, action, composer, icon, modifier, title, subtitle. I note that choice in a comment so it can be revisited if a real kind-13 builder turns up. Inventing a new row composable just for this dead branch would add code with no caller.

The flag value stays untouched, including case 11's 1 | number, which equals number | 1. I still need to check that the parameter order of each new target matches the order of the casts, especially for showLabeledRow. A test should check that each kind restarts a composable of the right signature, and that the file compiles with the other files that change alongside it.